The Near tab test covers what shows up while scanning for beacons, but not what happens when the user turns Bluetooth off mid-scan. Once Bluetooth goes off, no message is nearby any more, so the list should empty and the screen should ask the user to switch Bluetooth back on.

The existing test in NearTabsFragmentTest brings a beacon in, waits for the "Welcome to Quillbrook" text to go away, and checks that "Denim Lab" is shown as the single card. It stops there. It never covers Bluetooth being turned off while cards are on screen. In that case stale cards could stay listed even though the scan has ended. I extend the same test rather than write a new one, because its state (a filled list) is exactly the starting point I need.

I switch the shadow adapter off and send the state change through the existing bluetoothSwitched helper, so the fragment gets the broadcast the way it would on a device. Then I assert that the adapter's item count is zero and that the "Switch on Bluetooth" prompt appears. The failure message includes the full shown texts. The ViewPager import is unused in this file, so I drop it.